Video equality is currently lopsided: a Video whose roomNo is "12" counts as equal to one with "A12", but not the other way round, and a null roomNo throws. Equality should be symmetric and null-tolerant, and consistent with hashing so Videos behave correctly in sets and maps.

Right now Video.equals checks whether the other video's roomNo ends with this.roomNo. That makes it asymmetric, since "12" matches "A12" but "A12" checked against "12" falls back to identity. It also throws when either roomNo is null, because endsWith is called on the other object's value and given this object's value as the argument. There is no hashCode override in the lines I have, so the Object identity hash can disagree with a roomNo-based equals. Hash-based collections would then misbehave.

I'll replace the suffix match with exact equality on a non-null this.roomNo and otherwise fall through to super.equals. A Video with a null roomNo is then equal only to itself, and non-Video arguments still give false. I'll add a hashCode that returns roomNo.hashCode() when roomNo is non-null and super.hashCode() otherwise, so equal Videos share a hash. Tests should check symmetry for "12" vs "A12" (not equal either way), that equal roomNos give equal objects with equal hashes, and that null roomNo on either side does not throw. Callers that relied on suffix matching probably need a look.